The null checks in ResourceDetailLoader and in several sibling classes call an Intrinsics helper through an unclear package alias (k1.w.c) with one-letter methods e and d. This is hard to read and inconsistent. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks as today.

Right now the ResourceDetailLoader constructor checks templateKey with Intrinsics.e, and the request-building code checks the result of NewsSettings.getLanguage() with Intrinsics.d. Both go through the k1.w.c import. The letters e and d do not say which check is which. The same pattern shows up in other classes, where the alias is k1.w.c.Intrinsics, k1.w.c.k or t.w.c.Intrinsics. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That mapping follows how each call is used: e guards arguments and d guards returned values.

The argument strings stay exactly as they are, including "NewsSettings.getLanguage()". That keeps any exception message the same. The AppMethodBeat calls and the order of the map puts stay as they are too. The sibling files that use the k alias need the same swap. Any test should check two things: that a null templateKey still throws with "templateKey" in the message, and that a non-null language still ends up under "contentL".